In the live camera's beauty panel, moving the slimming slider after the first change seems not to send the engine the value the user picked. The move is probably counted twice. Each slider position should reach the preview's style exactly once, so what the user sees matches the slider.

The live camera test taps into the slimming panel and waits so the tap's style lands first. It then pushes the seek bar to 0 and checks that the engine style holds Slim enabled with intensity 0. A zero value hides any double counting, because zero doubled or added twice is still zero. So the test passes even if one slider change is probably applied twice somewhere between the seek bar's progress callback and the style handed to the engine.

I want the test to catch that case, so I'll move the same seek bar to a nonzero value, 30. Then I'll assert the engine style reads intensity 30 exactly, not 60 or some summed value. I keep using setProgressAndNotifyProgress so the real listener path runs. Before the fix, this assertion should fail wherever the listener path is doing the double counting, and that path still needs a look.